On Android 13 (API 33) and newer, turning coordinates into an address gives an empty address line. The geocoder result comes back after the address has already been read, so users get no readable location there. Older Android versions work fine. The lookup should return the first matching address on every API level. If the geocoder reports an error, it should end cleanly with no address and must not hang.

In LocationUtils, when Build.VERSION.SDK_INT is 33 or higher, the code calls geocoder.getFromLocation with a GeocodeListener. That call returns at once. onGeocode fills the addresses list later, but the address line is read right after the call, so the list is almost always still empty. The existing comment even says so. The pre-33 branch is blocking and has no such problem. The simplest fix that keeps the function synchronous, as its callers probably expect, is to block until the listener fires. A CountDownLatch counted down in onGeocode does that. I could move to callbacks or coroutines instead, but that would change the function's contract and every caller.

The edge case I have to handle is failure. If only onGeocode counts down, an error would leave await() waiting forever. So onError must count down too, which leaves addresses empty, the same as the old null result.

There is a deadlock risk. If this runs on the main thread and the listener is delivered on the main thread, await never returns. I still need to check which thread the callers use. A test should cover a successful lookup that fills the address line and an onError path that returns an empty address without blocking.